The dependency-injection factories, including the one that builds ForcedUpdateVersionRepositoryImpl, are typed against an unclear interface called mu5 instead of Dagger's own factory interface. That hides what they are, keeps them from lining up with the rest of the Dagger graph, and makes them hard to read or maintain. They should implement and accept Dagger's factory type directly, with the same behaviour as now.

Right now ForcedUpdateVersionRepositoryImpl_Factory implements mu5 and stores two mu5 providers: one for ApplicationVersionDataApi and one for ApplicationInfoRepository. The static create method takes both and hands them to the private constructor, and get() pulls from them again on every call. The name mu5 says nothing, but its role is plainly the Dagger provider contract. So the fix is to import dagger.internal.Factory and use it everywhere mu5 appears: the implements clause, both fields, the constructor parameters and the create parameters. I prefer this to a local alias or wrapper, because Dagger-generated code is expected to speak Factory, and a second name for the same thing would keep the confusion alive.

The comment in create names the provider type, so it has to say Factory instead of mu5, or it will describe a type the class no longer uses. Construction order and the provider-per-get behaviour must stay exactly as they are. The same replacement needs to happen across the sibling factories: the location, billing, datastore, article and application-info ones. In the remote-config accessor factory, pq3 also becomes kotlinx.serialization.json.Json. Any leftover mu5 import would probably break compilation, so a project-wide search is worth doing. A test should check that create(...).get() still returns a ForcedUpdateVersionRepositoryImpl when given providers of the correct types.